The Forge entry point currently wires up only a client-side setup hook and a GatherDataEvent handler. Dedicated servers get no server-specific initialization, and datagen setup has no hook of its own. Add both so server-only behaviour and data generation setup run on Forge, in line with how the client is set up.

Today the TeekasPasteForge constructor grabs ForgeTeekasPasteClient and registers client::init on the mod bus. That relies on Forge firing client setup only on the physical client. It also registers gatherData for GatherDataEvent, then calls TeekasPaste.init(). Nothing is hooked for the dedicated-server side. I want server-only logic to run at the matching lifecycle point, without putting physical-side checks in common code. So I register ForgeTeekasPasteServer::init next to the client listener. Forge fires dedicated server setup only on a dedicated server, so the event type handles the side gating.

I am also adding a ForgeTeekasPasteDatagen object whose init goes on the mod bus. The existing gatherData handler stays in place for TeekasPasteModels and TeekasPasteRecipes.

Other work:
- Both new objects need to be created in other files, each with an init signature taking the right event type. addListener infers the event type from that signature, so a wrong parameter type would listen to the wrong event.
- It is probably worth checking that the datagen init does not duplicate providers already added by gatherData.
- A test should confirm that a dedicated server launch reaches the server init and that a client launch does not.